With TalkBack or another touch-exploration service on, single-finger touches on the game screen arrive as hover events, so the Cocos2d-x game never sees them and blind players cannot play. Under touch exploration, one-pointer hovers should reach the game as ordinary touches, and all other input should behave as it does today.

Right now the activity's onCreate calls super.onCreate, then sets up the PowerManager wake lock and text-to-speech. Nothing in it looks at hover input. When touch exploration is enabled, the system turns one-finger contact into hover events. The Cocos2dx surface probably only handles touch events, so those hovers get dropped. I plan to lay a full-screen view over the content with addContentView, sized MATCH_PARENT by MATCH_PARENT. Each hover passes through that view, which has a chance to rewrite it before the game sees it. This leaves the engine's own view alone, and I avoid overriding dispatch in the activity.

The view, MyTouchView, still needs to be written. It should convert a hover only when AccessibilityManager reports touch exploration as enabled and the event has exactly one pointer. Multi-pointer hovers and hovers with exploration off must pass through unchanged, and onHoverEvent should still return true for them. The test should check three cases: one pointer with exploration on becomes ACTION_DOWN, two pointers stay HOVER_ENTER, and a hover with exploration off stays HOVER_ENTER. It can find the view as the first child of android.R.id.content.